IconAllow does not honor arrow_width and arrow_height when they are written as plain numbers such as "0.5". An arrow width of 0.5 in a layout should give the view an arrowWidth of exactly 0.5, so the arrow can be sized from XML as intended.

Right now IconAllow reads both attributes with ta.getDimension, defaulting to -1, and only overrides arrowWidth or arrowHeight when the value is positive. A unitless value like "0.5" is not a dimension, so reading it as one probably fails or gives something other than 0.5. These values look like plain numbers, likely proportions, and not pixel sizes. I could keep getDimension and make layouts add a unit, but that would read a proportion as a size. Reading the value as a float matches what the attribute holds. The plan is to switch both reads to ta.getFloat, keeping the -1 default and the positive-value check. An absent, zero or negative value still leaves the field at its default. The rotation read with getInt stays as it is.

I still need to look at how arrow_width and arrow_height are declared in the styleable and whether any layout passes them with units, because those would stop working once they are read as floats. A test should build an IconAllow from attributes with arrow_width set to "0.5" and assert that arrowWidth equals 0.5f exactly.